The animation-playing methods on ActiveModel take an integer called `speed`, but the value is really how many times the animation should loop, and it goes straight through to the animator's start call. Anyone reading the signatures or the IDE hints will think they are setting playback speed. The parameter name should say what the value actually controls, without changing behaviour, so callers pass the right number.

In ActiveModel, `playAnim(String, int)`, both `playAnimation(Animation, int, ...)` overloads and `playAnimation(String, int, Runnable)` all take an int named `speed`. None of them does anything with it except pass it unchanged to `animator.start(anim, speed, callBack)`. The single-argument convenience path passes 0, which probably means "play once" or "use the default count" rather than a zero speed. What that argument means is settled by the animator's `start` signature, and it counts loops. The wrong name is the whole problem, and it can lead callers to pass a value like 1.0-ish speeds cast to int, or 2 meaning "double speed".

I'll rename the parameter to `loops` in every overload and at each forwarding call. That changes no behaviour. Java parameter names are not part of the binary interface, so callers elsewhere need no change. I'll still grep for named-argument style comments or docs that say "speed". A test isn't strictly needed. If one exists, it could check that a given loop count reaches `animator.start` unchanged for each overload, and that the null-animation paths still run the callback.